Saving a video from the share sheet asks for far more than storage access. Today the app also demands phone state, camera and microphone permissions before it will download a video to the device. Users who grant only storage access see "请授予相关权限" or cannot save at all. Saving should need only the storage permissions, wherever the save option appears: the main feed, the video pager and a user's video list.

Three places hold the save-to-device flow, and each builds the same AndPermission runtime request: VideoFragment, Video3ItemFragment and UserVideoActivity. Each asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and RECORD_AUDIO before calling showDown. A download only writes a file, so the last three look like leftovers copied from a recording screen. Because all five are required, denying any one of them blocks the save. I'll cut each request down to the two storage permissions. I won't make the extra ones optional, since that keeps the prompts the user sees. onGranted and onDenied stay as they are. UserVideoActivity passes the permissions as raw strings, not Manifest constants, so that one needs its own edit.

Each entry point gets a Robolectric test. VideoTest covers the feed in MainActivity, and the other two test classes cover the pager and the user video list. Each test grants only storage access, taps tv_share_count, then taps btn_share8 in the share dialog. The test storage backend fails every download, so reaching the "保存失败" toast shows that the permission gate let the save through. The profile test grants only WRITE_EXTERNAL_STORAGE, which probably works because Robolectric treats READ as implied. It's worth confirming that it passes on its own.